The ice block goal checks the wrong counter. It is satisfied when the board's chain count reaches the target, so breaking ice blocks never counts toward it. The goal should complete once enough ice blocks are actually broken, as its name and icon promise.

Right now IceBlockGoal.isSatisfied compares board.getChainCount() against iceBlockCount using >=. Chain count is a generic counter, fed through addChain, and has nothing to do with ice blocks. So the goal tracks the wrong event. The same pattern shows up in the other goals: IceGoal reads a bonus count, StoneGoal reads total points, and GiantMonsterGoal reads the turn count. The root cause is that Board's counters carry vague names that were never tied to the goals reading them.

I'm fixing this by renaming the Board counters to what they measure. Chain count becomes brokenIceBlocks, with getBrokenIceBlocks and addBrokenIceBlocks. I'm not adding a separate counter next to the old one, because two counters would leave the meaning ambiguous again. The goal keeps >=, so overshooting the target still satisfies it. addBrokenIceBlocks keeps ignoring non-positive deltas, so the count never drops. The Javadoc needs updating too.

Every caller of addChain has to be checked so it fires only when an ice block breaks, and the same goes for the sibling renames. A test should show the goal is false below the target, true at the target and above it, and unchanged by a zero or negative delta.